The helper class with the LiveData `map` and `distinctUntilChanged` operators is named `FlowOperators2`. That name suggests Kotlin Flow and has an unclear numeric suffix. It should be named for what it operates on, and every view model that calls it should use the new name.

In this view model, `groupTitle` is built by calling `FlowOperators2.map` on `StateKt.userLiveData(accountSource)` with a `Function1<AccountState, String>`. It is recomputed on every account state the store emits. The result is LiveData, not a Flow, so the class name misleads anyone reading these bindings. The other adapter view models, the economic event model and `StatementHistoryViewModel` use the same helper with `MutableLiveData`, which confirms this. I'm renaming the class to `LiveDataOperators` rather than adding an alias, so that only one name remains and the old one can't come back.

The behaviour of `map` and `distinctUntilChanged` must stay exactly as it is. In this file that means changing the import and the one call site. Every other caller has to move at the same time, or compilation breaks, so I'll search the whole project for any remaining `FlowOperators2` reference. A test doesn't need new logic. A successful build and the existing view model tests passing are enough to cover a pure rename.